Open bottom sheets for the anchor's goods list, gift list and seize list lose their live id when the system rebuilds them after a rotation or a restore. The rebuilt sheet then shows nothing. Each sheet should keep its live id across recreation and reload the same content as before.

Today AnchorGoodsFragment takes liveId as a primary constructor parameter. That works when the activity builds the dialog itself. When the system recreates a fragment, though, it uses the no-arg constructor and restores the arguments Bundle, and a fragment without an empty constructor cannot be rebuilt. So after a rotation the live id has no way to come back. AllQzFragment and MyGiftFragment have the same shape and need the same fix.

I'll keep a secondary constructor taking liveId, so existing call sites don't change. It writes the id into arguments under "liveId". A lazy liveId property reads it back and falls back to an empty string. Keeping the property name leaves the class bodies unchanged. MyGiftFragment keeps its live_id name, but I'll store it under the same key. The alternative of saving the id in onSaveInstanceState is messier than using arguments, which the framework already restores. For the tests, I'll add a rotate helper that saves state, destroys the activity and rebuilds it from that state. Then I'll assert that each rebuilt sheet reloads its content: the goods count, the gift entry and the seize list item.